The attribute-list builder in ReviseRelParameters names its local array `listOfAttfrbutes`, a misspelling that is awkward to read and search for. The same typo appears in ReviseParameters. Both should be spelled `listOfAttributes` so the code reads cleanly, with no change in behaviour.

The method in ReviseRelParameters allocates an array of `bosAttrLiteSt` of size `length` and iterates the attributes. For each one it converts the value list with `WideString.stringToWide` and stores a new `bosAttrLiteSt` at `index++`. Then it returns the array. The local holding that array is called `listOfAttfrbutes`, which is simply a typo. It is declared, written inside the loop and returned, so the rename touches exactly those three places. ReviseParameters has the same method shape and the same misspelling at the same three points, so I rename it there too to keep the two consistent.

The variable is method-local, so nothing outside the method can refer to it. No callers or signatures change. The existing comments about `sequence` and the iterator stay as they are. There is no new behaviour to test. Compiling both classes and running any existing tests that build these attribute arrays is enough to confirm nothing else depended on the old spelling.